The web bundle's app.open_store and app.open_system_browser requests are not backed by the app's own code. Startup hands the bridge a multi-purpose install-source handler and a desk helper that copies library code and stays out of the build. Both requests should work from the app itself: store opens the app's listing, and the system browser opens the fixed privacy, terms, support, filing-query and support-mail links.

At startup, OctoDeskApp picks an InstallSource, preferring an entry named SIDELOAD and falling back to PLAY. It then sets storeBridge.storeOpener to an InstallSourceHandler built with 15, the app and that source, and sets systemBrowserHandler to a DeskHelper. DeskHelper copies library code and is kept out of the build, so the system-browser path rests on it. The store path goes through a handler whose numeric selector is unclear, and AppOpenStoreCoroutine receives a PreferencesRepository. I want two small classes owned by the app. StoreOpener takes the context and the source. It tries market://details for the package and, when nothing resolves it, uses the Play web page, with NEW_TASK set in both cases because the context is the application. SystemBrowserHandler maps each ExternalLink to a fixed URL and checks it against UrlAllowlist before building any intent. Mailto goes through ACTION_SENDTO and everything else through a custom tab.

InstallSource becomes a plain enum in distribution that has only PLAY for now. The selection loop therefore reads getEntries() and drops the Companion touch. In this build it resolves to PLAY, and a sideload build that adds SIDELOAD gets that instead. The two bridge coroutines need their constructor types switched. The browser coroutine converts payload.target to ExternalLink by enum name, so those names have to line up. Robolectric tests should check three things: the market intent when a store app resolves, the web fallback when none does, and the exact action and URL for every ExternalLink.